Several helpers in the workout start activity use unhelpful parameter and variable names. The visibility toggles take a bare `b`, the exit dialog is held in a variable called `workoutStartDialog` even though it is a `WorkoutExitDialog`, and the logging helper calls its argument `workoutData` although it is a plain `Workout`. Reading the class means working out what each boolean means and which dialog is in play. Please give these descriptive names so each method reads correctly at a glance, with no change in behaviour and no change to how any method is called.

Right now the class has a set of small helpers whose names hide what they do. `setProgressVisible`, `setSaveProgressVisible` and `setEmptyStateVisible` each take a boolean `b` and map it to `View.VISIBLE` or `View.GONE`. `setLoadingVisible` also takes `b`, but it works the other way round: true sets the error container to `GONE` and false sets it to `VISIBLE`. An existing comment warns about this. In `showExitDialog` the `WorkoutExitDialog` is stored in a local called `workoutStartDialog`, which is confusing because a separate `showWorkoutStartDialog` sits right next to it. `logWorkoutStart` takes a nullable `Workout` named `workoutData` and copies its fields into a `FinishInfo`.

The whole job is naming, so I keep it to renames. For the three helpers that really toggle visibility, `visible` is the obvious name because true means shown. For `setLoadingVisible` I don't want `visible`, since true there hides the error container and the name would read as the opposite of what happens. `loading` fits the intent better: while loading, the error view is hidden. The comment about the inversion stays as it is. I am not changing the method name or its logic, because callers depend on the current meaning, and fixing that is a separate decision from a rename. The exit dialog local becomes `exitDialog`, and `workoutData` becomes `workout` to match its type.

One alternative would be to rename the methods themselves, for example giving `setLoadingVisible` a name that matches what it does to the error container. I'm not doing that here. It would mean touching every call site, and `setEmptyStateVisible` is public, so callers outside this class might be affected. Renaming only parameters and locals in Java leaves every signature and call site as it is.

The one real risk is shadowing. In `logWorkoutStart` the body also reads `durationMillis` and `logPastWorkoutDate`, which are probably fields. If the class also has a field named `workout`, the new parameter name would hide it inside this method. That is harmless as long as the method only ever meant the argument, which it did, but I still need to check for such a field and make sure no line in the method was meant to read it. The same check applies to any field called `visible`, `loading` or `exitDialog` in the affected methods. The null guard on the argument and the call to `updateTitle` keep exactly the same meaning with the new name.

Nothing else should need to change. No signatures change, and `binding` is used the same way in every method. The null checks on `binding` in the progress helpers stay, and the missing checks in `setLoadingVisible` and `setEmptyStateVisible` are left as they are. The try/catch around showing the exit dialog and the `isAdded` check are untouched apart from the variable name.

For verification, the main point is that behaviour is identical, so compiling cleanly and passing any existing tests is the core check. If there are UI tests, they should confirm that `setLoadingVisible(true)` still hides the error container and `setLoadingVisible(false)` shows it, since that inversion is the easiest thing to get wrong while tidying names. The finish info that `logWorkoutStart` stores for a non-null workout should still carry the same name, day, ids and plan flags as before.